The broadcast screen still types its callbacks with the project's own functional interfaces, imported from a local `functions` package (`Function1`, `Function2`, `ThunkFn`). Other screens and the shared helpers are moving to the standard Kotlin function types. While this screen keeps the local types, lambdas passed between it and those screens need casts or adapters, and there are two parallel sets of function types to keep in sync. The screen's public composables (`PlayPauseButton`, `BroadcastItem`) and its internal calls should use the standard Kotlin function types. Behaviour should stay the same.

Right now this file imports `functions.Function1`, `functions.Function2` and `functions.ThunkFn`. `ThunkFn` is the no-argument callback type. It is the declared type of the `onClick` parameter of `PlayPauseButton` and `BroadcastItem`. It is also the cast applied to remembered lambdas before they go to `MedicationListContent.topBar` and to `PlayPauseButton`. Elsewhere in the project, the same kinds of callbacks are being retyped to `kotlin.jvm.functions.Function0/1/2`. That includes the family action handler, the medication screens, the app shell and the dispatching lambda. If this file stays on `ThunkFn`, its signatures stop matching what callers and callees expect.

The fix is a direct type swap. I replace the three imports with `kotlin.jvm.functions.Function1`, `Function2` and `Function0`. `ThunkFn` becomes `Function0` in both public signatures and in the two casts. `Function1` and `Function2` keep their simple names, so code that uses them compiles against the new types without edits. I considered keeping `ThunkFn` and adding an adapter at the boundary. That would add wrapping objects inside composable code, and it would keep the two sets of types side by side, which is the problem I'm trying to remove. The other files settle the question anyway, because they all switch wholesale.

Some details need care. The remembered objects, such as `RouteNavigator` and whatever `objE5` holds, must actually implement `Function0`, or these casts fail at runtime rather than at compile time. That is probably handled in the same sweep, but I should check those classes. `topBar` has to accept a `Function0` in that argument position, and that also needs a look. `composer2.changedInstance(onClick)` only compares instances, so the skip flags (128/256 for onClick) work the same way for either type. The default handling in `PlayPauseButton` does not depend on the callback type at all. That covers the i2 = 2 path, where the `false` for isEnabled is replaced by true.

Every caller of `PlayPauseButton` and `BroadcastItem` outside this file must pass a `Function0` now. I need to find and update them. A test should build the broadcast screen and check that the top bar back action navigates. It should also check that tapping the play/pause button and an item's button still fires the provided callback, so a wrong cast would show up as a `ClassCastException`.